Several fragments observe their LiveData with the fragment itself as the lifecycle owner. That ties the UI observers to the fragment rather than to its view. So when the view is destroyed and recreated, such as on return from the back stack, observers pile up and update stale views. Observers that touch views should follow the view's lifecycle.

In EulaUpdateFragment, the trackingAllowedState observer is registered with (LifecycleOwner)this. Its callback toggles the statistics checkbox layout between GONE and VISIBLE. Because the owner is the fragment, the registration outlives the view it writes to. If the view is torn down while the fragment stays alive and is later rebuilt, the old observer may still fire against the detached layout, and a new one is added alongside it. Passing getViewLifecycleOwner() removes the observer when the view is destroyed, and each new view gets exactly one fresh observer.

This only holds where the observe call runs after the view exists. That is probably onViewCreated here, since it uses statisticsLayout found from the view, but that still needs a look. Without the cast, the LifecycleOwner import is unused and goes. The same swap applies in the other fragments that observe with this. A test should recreate the view and check that one toggle updates only the current checkbox layout, and does so once.